In the product detail list, the arrow on expandable plan-introduction sections sometimes points the wrong way. After a section expands or collapses and the list rebinds or recycles rows, the arrow can end up rotated on top of an image that already shows the new state, or a stale rotation shows up on another row. The arrow should always match each section's actual expanded or collapsed state.

The click handlers start `rotate_expand_anim` or `rotate_close_anim` on the arrow `ImageView` with `setFillAfter(true)`. As the existing comment says, fill-after is what holds the arrow at its final angle, because the handler never swaps the image. The trouble is that the bind for case 1 (`rlv_product_plan_introduction_more_section_arrow_iv`) probably already sets the arrow image from the item's expanded state when the section toggles and the row rebinds. The retained transformation then stacks on a picture that is already correct, so the arrow looks rotated twice. And because views are recycled, that leftover transformation can follow the `ImageView` to another section.

I will let the bound image be the only source of the resting state. Both animations switch to `setFillAfter(false)`, so each one is just a transition and leaves nothing behind. The case-1 bind calls `arrowIv.clearAnimation()` right after getting the arrow view, which drops any animation still running or retained on a recycled view. I am not keeping fill-after and undoing the rotation somewhere else, because that means tracking rotation per view, and recycling makes that fragile. I still need to confirm that the bind really picks the arrow image from the expanded state; without that, the arrow would snap back when the animation ends. A test should toggle a section, scroll so the rows recycle, and check that every arrow matches its section's state.